The info-list screen that uses ColligateInfoAdapter still imports NetworkEvent and QuoteDataSet from old SDK package locations. The SDK has consolidated these classes, so this file must point at the current packages to compile and to agree with the rest of the app.

This file imports NetworkEvent from com.wellebex.sdk.net.comm.event and QuoteDataSet from com.wellebex.sdk.net.protocol.packet.info. Across the app, NetworkEvent is being unified under com.wellebex.sdk.common.net.event, replacing several scattered older packages. A sibling info view already imports QuoteDataSet from com.wellebex.sdk.net.packet.info.serial. Mixing packages here would either fail to resolve or hand listeners and adapters a different NetworkEvent type than the callers expect. So I switch both imports to match, and the class bodies stay as they are.

InfoServiceDataSet still comes from com.wellebex.sdk.net.protocol.packet.info. I leave it alone, but I still need to check that it lives there and that its accessors return the relocated QuoteDataSet type. There are no behaviour changes to test. The project compiling, and this screen still loading and rendering its quote list, is the check that matters.